The test for the tall notification layout checks only the title and message text. It does not check that the background image is actually rendered in the inflated view. A regression that drops or resizes that image would go unnoticed. The test should also check the image's presence and its expected height.

The tall notification test applies `tall.contentView` onto a fresh `FrameLayout`. It then reads the `title` and `message` TextViews and compares them with "Jackpot" and "Tall". The layout also has a `bgimage` view, and nothing checks it today. If the image fails to load, the test still passes. I want one more assertion: cast `bgimage` to an `ImageView`, take its drawable, and require an intrinsic height of 200. The height is a simple, deterministic check that the expected bitmap made it into the remote view. A null drawable would fail the test too, because the call on it would throw. The 200 probably matches the size of the test asset, which I should confirm before relying on it.

This needs the `ImageView` import. While I'm in the imports, I'll put the `android.widget` ones in order and import `android.os.Looper`. Then the fully qualified `android.os.Looper.getMainLooper()` in the daily-notification test can become plain `Looper.getMainLooper()`. No other behaviour changes.